The date-list screen is out of step with the rest of the app. Its response handler no longer follows the base activity's renamed callback, so it stops receiving results. Also, after a successful removal, the selected entry is added to the list again instead of disappearing. The screen should handle results again and show the list correctly.

Other activities are moving from handleResponse, onRequestError and similar names to onResponse and onNetworkError on BaseActivity. This activity still overrides handleResponse, so it probably no longer matches the base class and its result branches would stop firing. I rename the override to onResponse and keep the signature, ApiResponse plus the int url code. The refresh in one success branch goes through dateListFragment.loader. The fragment now exposes listView for this, so that call moves to dateListFragment.listView.refresh(). Other uses of .loader in the project still need a look.

The real bug is in the branch that runs after a successful removal. When json.optInt(...) returns 0, it calls adapter.pageList.add(selectedItem) and then notifyDataSetChanged. So the entry shows up twice instead of going away. It should call remove(selectedItem). That depends on the list's equality finding the same object, which it should, since selectedItem is the reference taken from the list. A test should check that a success result removes exactly that item and that a non-zero result leaves the list unchanged and shows the error toast.